In IdUserAdapter4, the trip driver's "id" value is read into a local called displayName. The class doc comment also says the id "is stored as displayName". That is misleading. A reader assumes a human-readable name is involved, but the value is just the id string passed to TripDriverDetailsEventQuery.TripDriver. The naming should say what the value actually is, and it should match the id-naming used by the other response adapters, so the parsing code reads honestly.

Right now fromJson keeps two locals. One is a String called displayName, filled from RESPONSE_NAMES slot 0 through StringAdapter. The other is a TripUser, filled from slot 1 through an ObjectAdapter wrapping PersonAdapter. When selectName returns anything else, both are null-checked and handed to the TripDriver constructor. Slot 0 corresponds to the "id" key, so the name displayName does not match the data. The doc comment goes further and claims the id is stored as a display name. That makes it sound like a deliberate mapping rather than just a poor variable name.

The fix is to rename the local to id and drop the displayName clause from the class comment. The comment then says only that the driver is read from the "id" and "user" keys. I considered leaving the variable and only explaining it in a comment. That keeps a wrong name in the checkNotNull call and the constructor call, so renaming is cleaner. It also lines up with the sibling adapters I'm touching in the same pass, like IdentifiedAdapter, IdOnlyAdapter9 and NodeIdDataAdapter. Those move from __id or string to id, and the typename ones move from typeName to typename.

Behaviour must not change. Selection order, the required checks on both id and user, and construction all stay the same, and the inline comments about PersonAdapter and the required fields still hold. A test should pin down three things. A response with both "id" and "user" yields a TripDriver carrying that exact id string. A response missing "id" fails the null check. A response missing "user" fails the null check.